The message-configuration API interface, like the other server API interfaces here, is written against one-letter type and annotation names (`l`, `o`, `e`, `c`). At a glance nobody can tell that these are POST endpoints taking form fields and returning observable responses, and it is unclear what the names resolve to. I want these interfaces and their callers written against the normal public RxJava and Retrofit names. Every endpoint path, form field name, parameter order and return model must stay exactly the same, so nothing changes on the wire. The notice quick-switch caller should call the interface method that actually exists.

Today `MessageConfigApi` declares five endpoints. Each uses `@o(a = ...)` for the path, `@e` on four of them, and `@c(a = ...)` on each parameter, and each returns `l<ApiResponse<...>>`. Those names come in through imports such as `io.reactivex.l` and `retrofit2.b.o`, and it is unclear what those are. From their use they behave as `POST`, `FormUrlEncoded`, `Field` and `Observable`, and I will use those names. The neighbouring interfaces use the same pattern: `GameLiveApi`, `RedPacketApi`, `ReviewApi`, and classes holding `io.reactivex.disposables.b` or `io.reactivex.l` fields. So I am converting them together, not leaving a mix of naming styles. `ReviewApi` also uses a multipart annotation, `@q` parts and `okhttp3.t`. Those become `Multipart`, `Part` and `MultipartBody.Part`.

The conversion has to be mechanical. Each path string, including the slash-less relative paths in `RedPacketApi`, and each field key keep their values and argument order. `getConfigList` has no parameters and no form-encoding marker today, and it must stay that way. I believe Retrofit rejects a form-encoded method with no fields, but I will confirm that. `setLiveConfigEnabled` and `setLiveConfigStatus` share one path and differ only by the `userId` field. Both stay.

`SwitchApplyFunction` calls `updateNoticeSwitch("all", 0 or 1)` on `messageConfigApi()`. `MessageConfigApi` declares no such method, so that call probably does not resolve. The matching method is `setLiveConfigEnabled(type, status)`, and I will point the caller there. Other callers of these interfaces may import the old short names or hold `l`-typed fields, so I still need to search the project for them.

A test should build each interface with a Retrofit instance and a mock server. For every method it should assert the HTTP method, the resolved path, the form body keys and values, and the multipart parts for the review picture upload. That pins down that the wire format stays identical.